The clear-button input (DelEditText) and the password input (PwdEditText) take their right-hand icon from whatever drawableRight the layout sets. Icons therefore differ from screen to screen, and a drawableRight meant for something else gets turned into a clear or eye button. Both widgets should always show their own standard system icon.

Right now `init()` reads `getCompoundDrawables()[2]` as `clearDrawable`. Only when that slot is empty does it load `android.R.drawable.ic_menu_close_clear_cancel` and size it to its intrinsic bounds. So the icon's look depends on each layout. Any right drawable a layout sets quietly becomes the clear button. I want `clearDrawable` always loaded from the system resource with its bounds set explicitly. I'd rather drop the layout lookup than keep the fallback, because keeping it keeps the inconsistency. The class comment loses its sentence about drawableRight. `PwdEditText` gets the same treatment with `ic_menu_view`. There I call `mutate()` on the loaded drawable, since its alpha changes in the masked state and must not bleed into other users of that resource.

Layouts that still set drawableRight on these widgets probably need a look. `updateClearIcon()` likely overwrites that slot, so their icon would just be ignored. A test should set a custom drawableRight in XML and check that the system icon appears instead, with intrinsic bounds. It should also check that the icon still shows only when the field has focus and text.